The creator that rebuilds a SignInConfiguration from a Parcel relies on a separate parcel-reading helper (`parcel.ParcelReader`) rather than the standard safe-parcel reader that ships with Google Play Services. We want it to use the standard reader so we stop maintaining a duplicate helper. Configurations written by Play Services must still read back exactly as they do now.

Today `createFromParcel` gets the object's end position from `ParcelReader.readObjectHeader`, then reads field headers until it reaches that end. Field 2 becomes the string and field 5 becomes a `GoogleSignInOptions` built through its `CREATOR`. Any other field is skipped. It then calls `ensureAtEnd` and constructs `SignInConfiguration(str, googleSignInOptions)`. Each of these steps maps onto `SafeParcelReader`: `validateObjectHeader`, `readHeader`, `getFieldId`, `createString`, `createParcelable`, `skipUnknownField` and `ensureAtEnd`. So I can switch the import and the calls and keep the field ids, the loop and the branch structure as they are.

I could instead reuse the approach the new Kotlin models take, writing the object as a single JSON string through Gson. That doesn't work here. This parcel is in Play Services' field-tagged safe-parcel layout, so the reader has to decode that layout and not a format we choose.

The behaviour to keep is the following. Fields that are absent leave `null`. Unknown fields are skipped, not rejected. An object whose length doesn't match should still fail at the end check. I still need to check whether other creators import `parcel.ParcelReader` before that helper can go.

A test should write a parcel in safe-parcel format with field 2, field 5 and an extra unknown field. It should check that the string and the options come back, and that the parcel's data position finishes at the object's end.